When the reading request returns without a body, for example a failed or empty response when the connection is poor, the reading screen crashes or shows broken content. It should instead tell the user to check their internet connection and close the reading screen cleanly. Separately, the text fade-in animation should not keep running a stale completion listener.

Today onResponse dismisses the progress dialog, calls setUpView, and then assigns response.body() to readingModel, which is later written into txtText and txtTitle. A Retrofit response can arrive with a null body, for example on a non-success status, so that path probably ends in a NullPointerException. I want to guard right after the dialog is dismissed and before setUpView runs. On a null body I call activity.showToast with the Persian connection message ("make sure of your internet connection"), pop the fragment with activity.popFragment(true), and return. Leaving instead of showing an empty view matches a screen that cannot work without a model. A test should feed a null-body response and check that the toast appears, the fragment pops, and setUpView never runs.

The text fade uses txtText.animate(). A ViewPropertyAnimator keeps the listener that was last set on it. The fade-out earlier in the same code probably sets an end listener, and that is the callback that swaps the text. If the fade-in does not clear it, the old callback can run again when the fade-in ends. Calling setListener(null) on the fade-in stops that repeat.